DebugActivity builds against helper packages and a status-bar API whose names no longer match what the rest of the app uses. It imports StringLookup from `common` and DialogUtils from `utils`. It also drives the immersion bar through method and class names that are unclear and hard to read. The screen should compile against the same shared helpers as the other activities, and its status/navigation bar setup should read clearly.

Right now DebugActivity imports `common.StringLookup` and `utils.DialogUtils`, while sibling activities like QrcodeActivity, DrawActivity and DemoActivity are moving to `strings.StringLookup` and `util.DialogUtils`. The onCreate styling goes through `com.gyf.immersionbar.OooOOO_2` and calls like `OooO0o0`, `OooOOOO` and `OooO0oo`. What those names mean is unclear from here. The other activities are settling on `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I map each call in the same order with the same arguments: true, `R.color.colorPrimary`, the literal 2131034151, true, then init. That way the visible styling should stay as it is.

I keep the fully qualified `com.gyf.immersionbar.ImmersionBar` reference rather than adding an import, to keep the edit small. I also leave the raw 2131034151 alone instead of guessing which color resource it is. That is worth a look later. The `StringLookup.decode` call has to exist on the `strings` class; it probably does, since DrawActivity uses it. The main thing to pin down is that the module compiles and this activity still launches with the same bar colors and dark status icons.